The Soul Render idle animation breaks when a non-player living entity plays it. When the shockwave fires, the sound call casts the entity to Player and fails for anything else. The shockwave particles also look wrong: instead of drifting outward from the rings and rising, they scatter randomly around their spawn points. The animation should run for any living entity, play the beacon sound only when the entity is a player, and make each ring particle move outward and up as the comments describe.

In the server-side branch the code takes entityPatch.getOriginal() into a LivingEntity named player. The comment admits it can be any living entity. The beacon "power_select" sound is then played through SoundHelper.PlaySound with a hard (Player) cast. A mob using this animation hits a ClassCastException at that point. I'll put the cast behind a pattern-matching instanceof. Non-players keep the ring particles and shockwave but play no sound. Dropping the sound for them is simpler than changing SoundHelper to accept any entity, and it doesn't change what players hear. I'll reword the comment to match.

The particle bug comes from the call to serverLevel.m_8767_ with a count of 1. With a positive count, the three offset arguments are read as a random spread and the last argument as a speed. So ox * 0.02, spd and oz * 0.02 never act as a velocity, and each particle just jitters near its point. With a count of 0, the offsets are taken as the motion vector scaled by the final argument. Setting count to 0 and the scale to 1.0 gives exactly the drift the comment describes: 2% of the offset outward, about 0.04 per tick on the 2.0 ring, and spd upward. Each point still spawns one particle. I'll note the count-0 meaning in the comment, since it isn't obvious.

Testing should cover two things. Run the animation on a non-player entity and confirm nothing throws and no sound plays. Run it on a player and confirm the sound plays and the ring particles move outward and rise rather than scattering.